On the biometric settings screen, when the user turns on the fingerprint-login switch and then cancels the fingerprint prompt, the switch stays shown as on even though fingerprint login was never enabled. The same thing happens when the prompt fails with an error or can't be shown at all. The switch should always go back to showing the saved setting, so users aren't misled.

When the user taps the toggle, it flips visually before the prompt appears. The stored flag only changes in the success callback, which ends by calling refreshFingerPointSwitch to sync the switch. Every other exit leaves the switch flipped even though the stored flag is unchanged. onAuthenticationError only logs, and a cancel probably lands there too. The catch block inside the success handler only logs. The outer catch around getInitializedCipherForEncryption and authenticate only logs and toasts "加密错误". Disabling the switch while the prompt is open, or deferring the check state, would touch more code. Simply re-syncing from the stored flag on each of those paths is smaller and stays consistent with the success path. It is also harmless when nothing changed, because it just re-reads the flag.

The test should open the settings screen, accept the agreement, tap the toggle, and cancel the prompt with its 取消 button. It should then assert that the toggle is unchecked and that isUserBiometricOn is still false. After that, tapping the toggle and accepting should still give "指纹登录开启成功". To trigger the cancel in the test, I need to reach the BiometricFragment and invoke onCancelButtonPressed.